The ambient temperature model produces wrong values in several places. The annual mean stored after the twelve monthly values comes out as a sum rather than a mean. When the nearest station is close enough to be copied directly, it can also carry over whatever was in that slot before. Daily means come out far too small. The deviation correction for days next to a peak pushes temperatures the wrong way. Annual means, daily means and the corrected neighbouring days should be right, because later steps of the simulation build on them.

In the nearest-station branch, taken when rlrmi[0] is below 5, the loop copies alav[j][0] into the twelve monthly slots and adds each one into mMonthlyValues[12]. That slot is never reset before the loop and never divided afterwards. It ends up holding a running sum on top of any earlier content. I reset it to zero before the loop and divide by 12 after it. The weighted branch adds into mMonthlyValues[12] only inside a condition and never divides either. Dividing by a fixed 12 there would be wrong when months are skipped. lodi is probably the count of months that actually contributed, so I divide by lodi and guard against zero. A zero count then leaves the slot untouched instead of producing an infinite or NaN result. I still need to check that lodi is incremented in step with the accumulation.

The daily mean in mDailyValues[km] is divided by 24. The sum it divides appears to gather fewer samples than that, probably six per day. That is why the means are a quarter of what they should be. I change the divisor to 6, but I must first confirm that the accumulating loop really adds six values per km.

In the peak-correction block, the four entries before jo and the four starting four places after it are shifted by dev and then capped at ttmaxi[6][6]. The shift currently subtracts dev. Judging by the cap right after it, the shift is meant to raise these days toward the maximum, so it should add dev. The cap stays as it is.

Tests should pin down four things. The annual mean in the direct-copy branch must equal the average of the twelve copied values even if the slot held data before. The weighted branch must average only the contributing months. A day with known samples must give the expected mean. Corrected neighbouring days must rise by dev and never exceed ttmaxi[6][6].